The buy-car home screen no longer builds. Its layout's view IDs were renamed to a consistent car-specific scheme, and the home fragment still refers to the old names. Every reference needs updating: the logo, the highlights block, the car pager and its indicator, the image counter, the content and empty layouts, and the close and detail buttons. Behaviour must not change. Swiping, the page indicator, the banner counter, closing, opening details and the empty state should all work exactly as before. Until this is fixed, the home module cannot be compiled or shipped.

The home fragment reaches every view through the generated binding for its layout. It uses names such as `logoImage`, `iconImage`, `highlightsTitleText` through `highlightsValue4Text`, `pager`, `indicatorView`, `numTotalText`, `numIndexText`, `contentLayout`, `closeImage`, `detailText`, `emptyRelativeLayout` and `infoScrollView`. The layout's IDs now carry a car prefix, so the binding generates different field names and each of these references fails to resolve. The detail fragment's layout has been renamed in the same pass, with `closeImage` becoming `ivClose` and `callText` becoming `tvCall`. That suggests the aim is to stop generic IDs being shared across layouts in the module. The fix here is mechanical and has to follow the layout.

I could put the old IDs back in the layout or look views up by hand. Both would undo the renaming and throw away the compile-time checking the binding gives, so I am pointing each reference at the new generated field instead. The new names are `carLogoImage`, `carIconImage`, `carHighlightsTitleText`/`carHighlightsValueText` and the numbered 1–4 variants, `carViewPager`, `carMIndicator`, `carNumTotalText`, `carNumIndexText`, `carContentLayout`, `carCloseImage`, `carDetailText`, `carEmptyRelativeLayout` and `carInfoScrollView`. The pager's generated name is `carViewPager` rather than something like `carPager`, and the indicator's is `carMIndicator`. I need to match those exactly rather than guess.

Some bindings appear to keep their names already: `carNameText`, `carPriceText`, `carImageLayout`, `carLayout`, `carBanner` and `carFrame`. I will leave those alone. Still, I should confirm against the layout that they really stayed as they were and were not renamed too.

No logic should move. The pager setup stays the same: `offscreenPageLimit` stays at the list size, with the zoom-out transformer and the 4dp page margin. `onPageSelected` still records `selectedIndex`, moves the indicator and calls `bindCarInfo`. Page 0 is still bound explicitly, because ViewPager does not fire a selection for it. The banner counter still reads `getCurrentItem() + 1` rather than the callback position. The touch forwarding from `carFrame` must now go to `carViewPager`, or swiping over the frame would stop changing cars. The detail click still passes the pager position under "id". The empty-list branch still shows the empty layout, hides the scroll view, whitens the content background and leaves `carList` untouched. `bindCarInfo` still reads `models[0]` through `models[4]` directly. That is unchanged here, and I am not altering how highlights are indexed in this change.

Further work is needed elsewhere. The layout XML itself has to carry the new IDs. Any other class that reads this binding, or looks up these IDs with `R.id`, needs the same update. The detail fragment is already being moved to its new names. I should search the module for leftover uses of the old IDs, since a stale `R.id` lookup would compile if some other layout still defines that ID, and then fail at runtime.

The first test is that the module compiles. After that, an instrumented or manual check should cover the following. Swiping the pager updates the logo, name, price, highlights and indicator. Swiping on the frame also changes cars. The banner counter shows the total and advances on each image. The close button finishes the activity. The detail text opens the detail screen with the current position. An empty car list shows the empty layout with a white background.